In the sub-category adapter, bindIcon keeps the icon code in a local named isUserIcoId. The name reads like a boolean check, but the value is the icon code string passed to setIconFromCode. It misleads readers and should say what it holds. Behaviour must stay exactly the same.

bindIcon reads getUserIcoId() from the item into isUserIcoId. It then branches. If the item count is above 1 and the code is non-null, it calls setIconFromCode. If the code alone is non-null, it makes the same call. Otherwise it clears ivIconItems with a null drawable. The "is" prefix suggests a flag, yet the value is a nullable string code. I'll rename the local to iconCode, which matches the existing comment that a null code clears the icon. This is a pure rename: conditions, branch order, the null handling and the stray getItemCount() call whose result is ignored all stay as they are. Both non-null branches doing the same thing is odd, but collapsing them belongs in a separate change.

The category adapter has a similar naming problem. In onBindViewHolder, a capitalised local, InspectionConfirmationListHolder, reads like a type, so I'm renaming it to categoryHolder at the same time. No test should change. If one exists, it should still confirm that a null code clears the image and a non-null code sets an icon.